Paging through the transit station (中转站) feed list is broken. The list callback reads its boolean as "nothing more to load", the same way the group list reads it, but it is given the opposite value. Pages stop early or keep being requested. The callback should get the meaning it expects.

In onRspGetList the success path reads uint32_feeds_rsp_flag. The inline note says 0 means more and 1 means no more. The code turns that into hasMore, which is true only when the flag is 0, and passes it straight to notifyFeedsCallback. The failure path already passes true with a null list, which only makes sense if the callback's boolean means "finished". The group list consumer probably reads the value that way too. So on success the value is flipped: a flag of 0 tells the UI it has reached the end, and any nonzero flag tells it to load more.

I keep the local hasMore as it is, because it matches the protocol note, and pass !hasMore at the call. Renaming or changing the callback's meaning would touch every consumer, and the failure path already follows the "finished" reading. I also rewrite the header comment so it states the real contract. A test should pin three cases: flag 0 gives false, flag 1 gives true, and failure gives true with a null list. Other callers of notifyFeedsCallback still need a look for the same inversion.